When the course tab refreshes, for example after a login or when its view is recreated, the course list goes empty until the new data arrives. Repeated refreshes can also duplicate course rows and tag rows. A refresh should keep the current rows visible until every answer is in, then replace them cleanly.

Right now getCourseList clears indexList first and only then awaits the study and course requests. Each await suspends, so indexList stays empty for as long as the network takes. If getCourseList runs twice close together, both calls clear early and both then append, which duplicates every row. getCourseTags has a similar problem: on a non-empty Success it appends to CourseTagsList and never clears it, so each repeated call adds the tags again.

I'll await both deferreds into locals first. Then I'll clear indexList and add the study rows before the course rows, with no suspension in between, so observers never see a partial or doubled list. This seems simpler than tracking and cancelling an earlier job. mystudy can be null, so its rows stay optional. In getCourseTags I'll clear only inside the non-empty branch, so a failed or empty answer leaves the old tags in place.

IndexViewModel and ShopViewModel probably need the same await-then-replace treatment. A test should call getCourseList twice plus getCourseTags, then check that the row count is unchanged right away and that the row and tag counts are unchanged after all three answers arrive.